When `cargaArchivo` in `LeccionDao` loads a lesson file into the dictionary, the reader it opens on the asset is never closed, on success or on error. Each load leaks a stream. The file should be released once reading finishes or fails.

Right now `cargaArchivo` opens an `InputStream` from the resources' assets and wraps it in a `BufferedReader`, reads the lines into the dictionary, and catches `IOException` only to print the stack trace. Nothing ever calls `close()`. Both the reader and the underlying asset stream stay open until garbage collection, and this happens for every file the class loads. The `bufferedReader` local is also declared without a value, so it cannot be used after the try block.

I'll initialise `bufferedReader` to null and close it in a `finally`. Closing the reader also closes the asset stream it wraps, so one close covers both. The null check handles the case where opening the asset throws before the reader exists. A failure in `close()` is caught and printed, the same way the method already treats read errors. I'm not using try-with-resources here. The null-guarded `finally` keeps the existing shape of the method, though the build's Java level could still be checked. A test could confirm the stream is closed after a normal read and after a read that throws.